On the all-resources screen, if a page fetch returns after a newer fetch of page 1 has started (for example, a pull-to-refresh during load-more), its result is rightly discarded. But the load-more footer then never finishes and keeps spinning. The stale page should still end the load-more it started, without touching the list.

Right now the LiveEventBus observer in initEvent only acts on message id 1 when its otherId matches listIdx. Then it replaces resourList and calls initRefresh with the message's boolean, and that is probably where the load-more is finished. A page whose otherId no longer matches listIdx is dropped silently. If that page came from a load-more, refreshLayout is left in its loading state. Nothing else closes it, unless the newer fetch happens to, and that still needs a look.

I'll add a branch for a stale message id 1 that only calls refreshLayout.finishLoadMore(). I don't route it through initRefresh, because that would apply the stale boolean and data to the current list. Calling finishLoadMore when no load-more is active should be harmless, but I want to confirm that. I'll update the doc comment to match. A test should pin down three things: a stale page leaves resourList unchanged, load-more still stops, and the matching path behaves as before.